The Mozambique SIM cards distribution screens still cast the shared view model value to the generic DistributionFlowData. The SIM cards flow is meant to carry its own Teldatix flow data type, so the modify-ID screen and its sibling screens and listeners should read and write that type. Today the casts would throw ClassCastException as soon as the view model holds the Teldatix data. The screen needs to keep working as before: prefill the first ID document, and on continue store the typed ID on the beneficiary and document. Otherwise the SIM cards flow breaks.

The modify-ID screen reads viewModel.value and casts it to DistributionFlowData in its setup code, and the comment there says any other value throws ClassCastException. The continue path casts three more times: first to clear the beneficiary document, then to copy the beneficiary with the new idType and idNumber, with personalDocuments and lastDistributionDate set to null, and last to update the document in place. If the SIM cards view model now holds MZSimCardsTeldaTixData, every one of these casts fails. So the fix is to cast to that type in all of them and swap the import.

I keep the shape of the logic as it is: the safe call on beneficiary, firstOrNull on documents with a non-blank idNumber, and the in-place mutation that turns a null number into an empty string. I assume MZSimCardsTeldaTixData has the same members (beneficiary, document, withBeneficiaryDocument, withBeneficiary, withDocument, flowType), since the sibling code calls them unchanged. That still needs checking against the type itself. I could add a generic helper or a safe cast, but that would silently hide a wrong value, so explicit casts it is, and the comment is updated to name the new type.

The sibling listeners change in the same pass: ModifyIdButtonListener, the witness and collector nav listeners, the scanner listeners, and MZSimCardsBeneficiaryScreen. They move to the new type and from viewModel() to the viewModel property. BaseMZSimCardsDistributionScreen probably exposes that property, and that needs a look. A test should seed the view model with MZSimCardsTeldaTixData and check two things. First, the screen prefills from the first non-blank document. Second, on continue the stored beneficiary has the new id, null personalDocuments and a null beneficiary document, and the document's value is the typed number.